When an update download ends without installing, for example when the package is dropped, the download's progress dialog stays on screen and blocks the app. Once the download work finishes, the progress dialog should close so the user can keep using the screen.

In DynamicFragment, the download runs on a thread that ends by calling Looper.loop(). That call does not return until the looper is quit, so the thread stays alive after the download work is done. Nothing dismisses the ProgressDialog `pd` on that path. So when an update is rejected and the apk is deleted, the dialog keeps showing, and the user is left stuck behind it. The simplest fix is to call pd.dismiss() right after the try/catch and before Looper.loop(). Putting it inside the try would skip it whenever an exception is caught. Putting it after the loop would not run until the looper is quit, because the loop does not return before then.

In UpdateJobsTest's dropped-package case, the test already checks that the apk is gone and that no activity was started. I'm adding a wait that asserts no shown ProgressDialog is still showing, which means importing ProgressDialog. The check uses ShadowDialog.getShownDialogs() and waits rather than asserting at once, since the dismiss happens on the download thread. Other download paths probably need a look too, to see whether they leave the dialog up in the same way.